The teacher's home-school notice list goes stale. When a teacher publishes a notice, the "发布成功" toast appears and the publish screen closes, but the list underneath still does not show the new notice. Deleting a notice from its details screen has the same problem: the deleted row stays in the list. Opening an intra-school notice's details also shows the home-school title instead of the intra-school one ("校内通知"). The list should reflect publishes and deletes without the user reopening the screen, and intra-school details should carry their own title.

Right now JiaXiaoIndexFragment calls loadData once in its setup and never again. JiaXiaoPublishActivity shows "发布成功" and finishes on success without telling anyone. The delete path in JiaXiaoDetailsActivity sends noticep/status. I still need to check what it posts afterwards, but judging by the stale list, nothing the fragment hears makes it reload. XiaoNeiDetailsActivity only extends JiaXiaoDetailsActivity, so it inherits the home-school title.

I'll use EventBus with an EventMessage tagged 200, because the project already carries that type and it probably fits the delete path. The fragment registers after setting its adapter, reloads on tag 200 in a MAIN-thread subscriber, and unregisters in onDestroy. The publish activity posts the same tag just before finish. I could use startActivityForResult instead, but that would tie the list to one caller. The delete happens one screen deeper, in details, so a broadcast reaches the list from both places. If several list fragments are alive, each reloads, which is harmless. Unregistering in onDestroy avoids leaking a dead fragment. For the title, I'll override initData in XiaoNeiDetailsActivity, call super, then set titleText to R.string.function_xiaonei. The base class stays untouched.

The tests need to check behaviour that shows up in the UI. After a publish, the new text "下周一开始冬季作息时间。" has to appear in the list. In a new delete test, the teacher opens "秋游地点请家长投票选择。", uses the topbar popup's pop_one and confirms. The test then checks that noticep/status carries noticep_id 2, that the row disappears, and that the parents'-meeting notice remains. The intra-school details test should find "校内通知". Subscribers left over from earlier tests could react to tag 200 and make results flaky. The publish and delete tests therefore clear earlier subscribers first, with a helper that Harness still needs.